The account details dialog, opened from the popup menu on an account, shows the wrong figures. The available balance is not found for the selected account, and the weekly income and expense totals are wrong or fail to load. The dialog should show the selected account's real balance and its income and expenses for the current week and year.

Right now the balance lookup calls `queryWithOrder` on "table_accounts" with a condition built by `TextJoiner.appendTo(accountsFragment.accountName, "'", ...)`. That only wraps the account name in a quote fragment and never says which column to match, so the lookup probably doesn't select the right row. I'll replace it with a plain `getReadableDatabase().query` using "account=?" and pass the value from `accountsFragment.getAccountValue("account")` as the bound argument. That names the column outright, and because the name is passed as an argument rather than joined into the SQL text, a name that contains a quote won't break the query.

The week filter has its own fault. `sqlWeek` starts with the bare week number followed by a closing quote, so the fragment handed to `sumMovementAmount` has no `AND week='` in front of it. I'll make the fragment begin with "AND week='". That probably means `sumMovementAmount` appends extra clauses as-is after its own condition, which I still need to confirm. A test should check that an account whose name contains a quote shows the right balance, and that the weekly totals count only movements from the current week and year.